On the change promotion tab, choosing a promotion should open its details page exactly once, with the full description shown as-is. Today the page can appear stacked in its content area, so the customer sees it repeated or garbled.

After an item is picked, ChangePromotionActivity puts detailFragment into R.id.content_frame with replace(...).commit(), then immediately takes the inflater and looks up content_frame to build more of the page. commit() only schedules the transaction, so the fragment is probably attached after that code has already worked on the frame. The frame then ends up with more than one child, and the page shows twice. I will switch to commitNow() so the replacement is done before the next line runs. That keeps the fix on this one transaction rather than flushing every pending transaction with executePendingTransactions(). This transaction is not added to the back stack, so commitNow() can be used here.

The current test only checks that detailTextView contains "150 minutes to any network", which would still pass if the text were repeated. I will assert the exact sentence, "150 minutes to any network and 1 GB of data for 30 days.", and assert that content_frame has one child. With that check, the test no longer uses assertTrue, so I drop its import and import ViewGroup. The buy-topping and account pages probably need the same one-child check.